NewsAdapter asks subclasses for their row layout through an abstract property. The sibling base classes are moving to plain abstract getter methods, and this adapter should match them. Subclasses then supply the row layout the same way everywhere. The layout-resource annotation must still apply.

Today NewsAdapter declares `abstract val layoutByView: Int` with `@get:LayoutRes`. onCreateViewHolder reads it when inflating the row, with attachToRoot false. The related base classes are being changed the same way. NewsAdapterViewHolder and NewsBusinessViewHolder switch their id properties to abstract getter functions, and PriceBusinessFragment's adapter hook becomes getPriceAdapter. I'm converting this property to `abstract fun getLayoutByView(): Int` with `@LayoutRes` on the function, so lint still checks that overrides return a layout resource.

On the JVM the getter was already called getLayoutByView, so Java subclasses probably compile unchanged. Kotlin subclasses that use `override val layoutByView` will stop compiling. They need to become `override fun getLayoutByView()`, and I still need to check each implementation. The only call site here is the inflate in onCreateViewHolder, which now calls the function. A test should confirm that onCreateViewHolder inflates the layout the subclass returns and passes the resulting view to createViewHolderForView.